The chat screens are cluttered with needless code. Entity objects passed between activities are cast to Serializable by hand. The place-detail screen also uses an awkward intent name and a response string that starts as null and is assigned on the next line. I want this tidied with no change in behaviour, so the code is easier to read and unused imports go away.

In the click listener for R.id.ivPlaceBg, ChatPlaceDetailActivity builds an Intent named intent1 for PlaceDescActivity. It passes the selected place with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The casts add nothing if the place entity type already implements Serializable, because putExtra would then pick the Serializable overload anyway. That still needs a check on the entity class. If it implemented Parcelable as well, dropping the cast would make the call ambiguous and break the build, so the cast would have to stay. ChatManagerActivity and DynamicListActivity have the same pattern, and I'll clean them up together so their imports go too. I'll rename intent1 to plain intent, since no other intent is in that scope.

In onResponse, responseText is declared as null and then assigned from response.body().string() on the next line. I'll fold that into one declaration and keep the comment. The null and length guard that follows stays as it is. Nothing should change at runtime. I'll confirm it by building, then opening PlaceDescActivity from the ivPlaceBg click to check that "entity", "itemid" and "buty" still arrive.